Activities set their status bar colour through a helper with an unreadable name, `m.a.a_2.a`. A reader cannot tell from the call what it does. The call should instead read clearly as "set the status bar colour", in this activity and the others that use it, with the behaviour unchanged.

In onCreateHook of SDMMyVehicleActivity, right after setContentView, the code calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. The arguments make clear it tints the status bar with colorPrimary, but the callee's name says nothing about that. The same call appears in the splash, web viewer, enter-VIN, merge-score, optional-services, partner and other activities. So I route every call site through a `StatusBarUtil.setColor` in a `lib.statusbar` package. Each call site needs only the new import and the renamed call, with the same two arguments. Renaming at the call sites keeps the change mechanical.

The arguments and the order of calls in onCreateHook stay as they are. The colour is still applied right after setContentView and before the guest-mode analytics branch. I still need to confirm that `StatusBarUtil.setColor` does exactly what `m.a.a_2.a` did. I also need to check whether any further callers of the old name remain, and to remove the old helper only if none do. The right test is a build plus a launch of a few of these screens, checking that the status bar still shows colorPrimary.